When the INSRPT export writes several EDIFACT files within the same millisecond, they get identical interchange references, because the reference is simply the current time in milliseconds. Each file produced should carry a distinct reference while still reflecting the current time, so that receivers do not see duplicate interchanges.

Right now, when the INSRPT filter creates a new output file, it builds the EDIFACT_OutputFile from String.valueOf(System.currentTimeMillis()). Two files created in the same millisecond, whether in one export run or in concurrent exports, therefore get the same reference. The other export filters, such as REQOTE, ORDRSP, PRICAT, REQRES, REQEST, INVOIC and QUOTES, build their fallback reference the same way, so they get the same treatment.

I want to keep the time-based format and make it strictly increasing. A static AtomicLong holds the last issued value. For each new file, updateAndGet yields the larger of last + 1 and the current millis. Because the field is static, all instances of this filter in the JVM share it. Because the update is atomic, concurrent threads never get the same value. Adding a per-file random suffix would change the format, so I avoid it. A global counter alone would drop the timestamp meaning, so I avoid that too. If the clock goes backwards, the values still increase. Uniqueness holds per filter class and per JVM only, not across restarts or across classes. A test should create many files quickly and assert that the references are distinct and increasing.